The map screens call showMyLocation with bare numbers like 1 and 6. Nobody reading the code can tell which AMap location mode each one selects. The calls should name the intended my-location behaviour, so the intent is clear and a mistyped value is harder to slip in.

In CoordinatesActivity.onMapLoadFinish I call showMyLocation(1) in two cases: when mDxCoorDinateParam is null, and when showing my location is enabled but the mark list is null or empty. When there are marks, I call showMyLocation(6). SelectLocationActivity also passes 6. These numbers are AMap's MyLocationStyle location types. Judging by the intended behaviour, 1 is probably the single-locate mode, and 6 is the follow mode that doesn't re-centre the camera, which matters when markers should stay framed. I'll look at how showMyLocation in BaseMapActivity uses its argument to confirm the mapping.

The fix is to import MyLocationStyle and pass LOCATION_TYPE_LOCATE and LOCATION_TYPE_FOLLOW_NO_CENTER in place of the literals. I'll reuse the SDK's own constants rather than define local ones, so the values can't drift from the SDK. Behaviour should be unchanged as long as those constants equal 1 and 6, which is worth checking against the SDK. A test would assert that each branch still passes the same location type as before.